The lesson play screens (activity and fragment-activity bases) no longer build against the renamed shared app and utility libraries. The old HTTP loader, result type, URL/request builders, token accessor, study-mode getter, router field and random helper have all been renamed, and the play timing code still uses the old names.

Beyond the build break, study-time submission keeps the wrong records. It writes a submission to local storage after it succeeds, so time that already reached the server is sent again on the next resume, while time whose submission failed is lost. Only failed submissions should be kept and resent.

The play base class runs a timer that posts to a Handler every tick. While playing, it counts seconds and compares them with a random target. When the target is reached it plays a pause sound. In study mode 1 it then restarts the lesson and starts timing again at once, and in any other mode it waits for a confirm dialog. On resume it reads a stored record (lesson id, seconds, code) and resubmits it. On pause it stops timing and, if any seconds were counted, submits them through a loader built from the "study_record" action, the user's token, the lesson id, the seconds and the lesson code.

Every call into the shared libraries here uses names that have since changed. Http.DataLoader is now AppConfig.DataLoader. HttpResult.Result is now Models.Result. buildUrl and buildRequest are now getParam and buildSignedParam. getToken is now getSessionId, getStudyMode is now getTest, the urlRouter field is now appHelper, and RandomUtil.randomInt is now nextInt. The result holder no longer offers hasError, only isSuccess. The sibling fragment-activity base and other screens are being moved to the same names, so I should keep this file in step with them rather than add compatibility shims back onto the old API.

The result check needs care. The current callbacks read "if hasError() do nothing, else store the record", so a successful submission is written to storage and the comment says so. That is backwards for a retry record. The resume path resends whatever is stored, so storing after success probably makes the same seconds count twice, while a failed submission leaves nothing behind and its time is gone. Replacing hasError with isSuccess while keeping the empty first branch flips this the right way. Success stores nothing, and failure stores uid, lesson id, seconds and code to be resent on the next resume. I'll rewrite the onPause comment to say this. The resume resubmission uses the same shape, so a resend that fails again stays stored. I still need to check whether the resume path clears the stored record when a resend succeeds. If it doesn't, the record would keep being resent.

Some things must stay as they are. In onPause the seconds are copied into a final local before the request is queued, because both counters are reset before the callback runs, and the failure branch must use that local. The mode-1 behaviour has to survive the rename to getTest, so a value of 1 still restarts and resumes timing. The break target stays secondNow plus a random value between 1200 and 1300. I'm assuming nextInt keeps the same bounds meaning as randomInt, and that is worth confirming in the utility. The router local is still typed UrlRouter while it is assigned from appHelper, so that field's type needs a look.

I'll make identical edits in the fragment-activity base, whose code matches this file's almost line for line. I also need to find any remaining users of the old names in the files not yet moved, since the old imports will no longer resolve.

A test should check these points. A failed study_record response writes record_uid, record_lessonid and the seconds and code to preferences. A successful response writes nothing. The seconds stored on failure equal the count captured at pause, not the reset counter. With getTest returning 1, reaching the target restarts the lesson without a dialog. A new target always falls between 1200 and 1300 seconds past the current count.